The click handlers for system messages call base-class helpers that carry a stray "2" suffix: canNavigateToLandingPage2, handleMsgRead2 and setDataToLandingPage2. The logs already print the names without the suffix. Give the helpers plain names so code and logs agree and the handlers read clearly. Behaviour must stay exactly the same.

In AbstractClickHandler, the protected helpers canNavigateToLandingPage2, handleMsgRead2 and setDataToLandingPage2 log under the unsuffixed names, for example "canNavigateToLandingPage() | mLandingPageChecker is null". It is unclear why they carry the "2". The suffix suggests a second variant, but I see no other variant in use. Every handler I'm touching calls the suffixed names. That includes ApplyAuditClickHandler, which checks the landing params, starts ApplyAuditActivity, marks the message read, and otherwise passes ApplyAuditLandingPageData to the checker.

I'll rename all three in the base class and update each caller: ApplyAudit, RecordInfo, RecordDetail, Browser, UnsupportedMsg and BookMeeting. A pure rename keeps the logic intact. That covers the null-checker paths that return false, the ClickChannel.MC gate on marking messages read, and the rule that the message is marked read only after navigation. Before renaming, I need to check whether an unsuffixed method with the same signature already exists in the base class or a subclass. It probably doesn't, but a clash would either fail to compile or quietly change which method gets called. I also need to search for any other subclasses that still call the old names. Existing handler tests should pass unchanged. It is worth pinning down that a refused navigation stores only the click source and leaves the message unread.